When the bank-day card is first bound with no data, it stays hidden, and its shops are laid out later, once the data arrives. When that happens, the shop items come out with no usable width and end up overlapping. The shops should appear side by side at proper widths once data comes in.

In BankDayView, the shop item width and the gap between shops are computed in a Runnable posted to the view. It reads getWidth(), takes off a dp margin and scales the result. If the view was bound to null first, it is hidden at its first layout, so getWidth() is 0 when the Runnable runs. The item width then comes out as zero or negative and never gets recomputed. That is why the shops collapse on top of each other.

I don't want to guess a width or measure the parent. My fix is for the Runnable, when it sees a zero width, to register a one-shot OnLayoutChangeListener, return, and re-post itself after the next layout that gives the view a size. The listener removes itself so it doesn't fire again on later layouts. The test binds null, then binds real data with two shops, and settles. It checks that the second shop has a positive width and that its left edge sits past the first shop's right edge.